The shared sign-in test helper reaches into the sign-in screen's country code picker and forces it to Malaysia before tapping sign in. It should sign in with only a name and a phone number, as a real user does, so tests rely on the app's own country handling.

Right now AppHost.signIn starts SignInActivity, fills et_name and et_phonenumber, casts the view at R.id.ccp to the third-party CountryCodePicker, calls setDefaultCountryUsingNameCode("MY"), clicks bt_signin, settles and follows to the verification screen. Forcing the country here ties every test to that widget class and its API. It also covers up whatever country the screen would really pick. If the app now settles the country itself, or the picker goes away, this line either breaks or hides a regression. I'm not switching to some other way of setting the widget's country, because that keeps the same coupling. I'll drop the call and its import.

The phone numbers passed in, such as "173190012", carry no country prefix. Other tests expect stored numbers like "+60173190060", so the +60 has to come from somewhere. I still need to check that the sign-in screen supplies it without the helper's help. The existing flows that use signIn, like the chat group and contacts tests, should pin this down: sign-in still reaches the verify screen, and the numbers that are sent still carry the Malaysian prefix.